The plan information screen for a service cannot list or download the service's documents, such as the contract and terms. Users should be able to see these documents and download one with a tap. The list should come from the product when it is there and from the backend otherwise.

CallListUseCase is the repository the service screens use for backend calls such as saveDetails and the value-added services. Nothing in it fetches a service's documents yet. The new attachments interactor needs a single call that returns the documents for a service id. I expose it here as a thin pass-through to api().getDocuments(serviceId), returning a Single of Documents, like the neighbouring methods. The endpoint itself probably still needs to be declared on the API interface. I keep threading, error logging and the download itself out of the use case: the interactor subscribes on io, observes on main and logs failures.

Elsewhere, DetailedProduct gains an attachments list, Attachment gains a url, and ServiceBuilder wires the presenter. A test should pin down that getDocuments passes the service id through unchanged and emits whatever the API emits, errors included.